In the progress handler, the local variable that holds the "filename" value from the message bundle is called `description`. That name hides what it is: the file currently being transferred, which is shown in the chooser's filename label. It should be named for what it holds, so the handler reads clearly. Behaviour must stay exactly as it is.

In handleMessage, a local declared as `description` is filled from `msg.getData().getString("filename")` and then passed to `chooser.filename.setText`. Nowhere is it used as a description. It is the name of the file in progress, next to filesize, transferred and eta. The misleading name makes the branch harder to follow. This pass probably belongs to wider naming cleanup, such as replacing single-letter and `tmp` locals, so I want the handler to match that style.

I'll rename it to `fileName`, which matches the bundle key and the target view. I'm not restructuring the method or inlining the getString call into setText. The local keeps the read close to the other bundle reads, and keeping the change to a rename keeps it easy to review. The variable has no other uses in that branch, but I still need to check the rest of the method for any other reference before renaming. Nothing else has to change. There's no behaviour to test beyond confirming that the filename label still shows the bundle's "filename" value.